On the withdrawal list screen, a pull-up to load more that fails, either from a network error or because the server refuses, still moves the page counter forward. The next pull-up then skips that page and some withdrawal records never appear. The page that failed should be fetched again on the next pull-up.

In the handler, a 105 message always ends the refresh and load-more spinners. A message with arg1 of -1 marks a failed request and is otherwise ignored. On a successful response with a non-success status, the handler only shows the error toast. In both cases page keeps the value it was given when the load-more was requested, which is probably an increment in the load-more callback. The next pull-up therefore asks for the page after the one that failed. I want to step page back by one in both failure paths. I considered moving the increment so it only happens on success, but that would mean reworking the request callbacks and how mTotal is compared. Rolling back at the failure points is smaller and keeps the existing flow.

The guard page > 1 matters. A failed refresh or first load sits at page 1 and must not drop to 0, so refresh failures are left alone. I still need to check that the load-more path really increments page before sending, and that the 106 cancel flow never reaches the 105 rollback branch. A test should fail page 2 once, by error and by refusal, then confirm the next pull-up requests page 2 again and that page never falls below 1.